The feedback screen, where users attach images to an opinion report, no longer builds against the libraries it uses. Its image upload callback, the request and result types, and the image picker setup all refer to short, unclear names that are not the public API of the Alibaba OSS SDK or the image picker library. Its loading calls and presenter call also no longer match what the rest of the app uses. The screen should compile again and keep its behaviour: pick images, upload them one at a time, then submit the feedback with the image URLs.

Right now the screen's uploadImage passes ossUploader an anonymous callback typed as com.alibaba.sdk.android.oss.e.a_2 with type arguments m and n. Both outcomes are overloads of a method called a. The success path builds the public URL from request.c() and request.g(). The image picker is held as a c_2 obtained from c_2.r() and set up through calls like a(true), f(maxImages) and c(800). None of these names say what they do. SpeechUploader and ValidateActivity are moving to the named OSS API, so this screen also has to use OSSCompletedCallback with PutObjectRequest and PutObjectResult. On success it should build the URL from getBucketName() and getObjectKey(). The image picker should be reached through ImagePicker.getInstance().

I keep the shape of the upload flow and only change the names. onSuccess still jumps to the UI thread, adds the prefixed URL to uploadedUrls, increments uploadedCount and calls uploadNext. That keeps all changes to that state on one thread, as the existing comment promises. onFailure still shows "上传图片失败" on the UI thread. I could rework the upload chain, but this task is only about getting the screen compiling against the real APIs. Changing the flow would also make any behaviour change harder to spot.

For the loading state I switch from showLoading/hideLoading to the pairing ReportPresenter now uses in submitResult. It calls hideProgress when work starts and showProgress when it finishes or fails. The screen does the same: hideProgress before the first uploadNext, showProgress in the failure callback. The names read inverted, so I still need to check what hideProgress and showProgress actually do in BaseLoadingActivity. That tells me whether the "loading stays up through the chain" comment still holds. I'm following the project's current convention here and not redefining it.

When every image is uploaded, uploadNext has to call opinionPresenter.submitFeedback with phone, content and the URLs joined by ",". ReportPresenter no longer holds submitFeedback, so opinionPresenter probably now provides it under that name. I still need to confirm that class and its arguments. The version being removed from ReportPresenter validated its first argument with isValidPhone and called resetReport on failure. Whether the new one does the same needs checking too, because this screen passes the phone as that first argument.

The picker setup in initImagePicker becomes named setters. I set the GlideImageLoader, turn on camera, crop and save-rectangle, and set the selection limit to maxImages. I also set the RECTANGLE style, focus width and height of 800, and output X and Y of 1000. The add-tile branch in the item click handler (position -1) also re-reads the singleton and sets the selection limit before opening ImageGridActivity with the current selection. It needs the same renaming, or it still won't compile. I'll look for any other c_2 use elsewhere in the file.

Edge cases: with no images selected, uploadNext should go straight to submitFeedback with an empty join. After a failure, uploadedCount stays where it was, and I'm not changing that. A test should check several things. Each successful upload adds exactly one URL, built from the fixed host plus the bucket and object key. The final submit gets the comma-joined list in selection order. A failure shows the error and calls showProgress. The picker ends up configured with maxImages as its limit.